In the choice answer dialog, pressing save when nothing was preselected and the user never picks an option crashes the app. The selected index stays at -1, so the choices array is read out of range. Saving with no selection should simply do nothing, with no crash and no network request.

The save handler calls updateInformation, which reads choices[defaultValue] straight away. The existing comment already warns that defaultValue is -1 when nothing was preselected and the user never tapped an item, so that read goes out of range. It happens before the progress dialog ("Saving answer..") is shown or any request is made. The simplest fix is to return early in the save handler when defaultValue is below zero. That skips the response update, the progress dialog and the submit. I could instead guard inside updateInformation, but then save would still show progress and send an unchanged answer, which makes no sense.

With the guard in the handler, the index in updateInformation is never negative. I'll update its comment to say that save only calls it once an item is selected. Whether the dialog should stay open or close on an empty save depends on how the surrounding dialog handles its buttons, and I still need to check that. A test should open the dialog with no preselection, press save, and check that nothing crashes and no save request goes out. A second test should confirm that choosing an item still saves that choice.